The Robolectric tests for the app's screens each set up the fake backend on their own. Every class repeats the same start-once and reset-per-test code. Some tests log in through `Users`, others through `MallSupport`. Phone numbers and passwords are written out by hand. The check that an activity was launched is also repeated in every test, sometimes with a wait first and sometimes without. As a result the tests drift apart, and new ones are easy to get wrong. I want one shared way to get a fresh backend, log in as the seed accounts, wait for async results and assert which activity was started. The existing tests should then use it.

Right now the collection test starts the backend in a `@BeforeClass` through `TestBackend.start()`. It then calls `TestBackend.reset()` inside its single test method. It logs in with `Users.logIn` using the literal "13800138000"/"123456" and polls with `Users.waitUntil`. The other test classes follow the same pattern. LoginActivity_newTest and MallTest reset in a `@Before`. MallTest and SeatBookingTest statically import SELLER, api, login and waitFor from `MallSupport`. The started-activity check is written two different ways. Some places take `getNextStartedActivity` straight away. Others first wait on `peekNextStartedActivity`. Then each one compares the component class name by hand.

I'll pull all of this into a base class that the test classes extend, so they inherit the lifecycle. The base class starts the backend once, resets it before each test, and exposes the seed credentials and helpers: `login`, `waitFor`, `api`, and a `started(activity, Class)` that returns the launched Intent. A base class fits better than more static imports. JUnit only runs inherited `@BeforeClass` and `@Before` methods when the class extends, and forgetting a reset is exactly the drift I'm trying to stop. `started` should wait for the next started activity before it asserts the class. That way the synchronous click in the collection test and the async submit in the mall and seat tests go through the same call. Folding the wait in means tests no longer have to guess whether the launch is async.

Edge cases: the login test's negative case still calls `shadowOf(...).getNextStartedActivity()` directly to assert null. That must stay raw, because a waiting helper would time out there. The get_info check switches from `NetworkManager`/`JsonParse` to `api(true, ...)` reading "status". I need to confirm that the first argument to `api` selects the cv-style endpoint correctly. Every other test that uses `MallSupport` or `Users` helpers needs the same conversion, and those helpers can probably be retired afterwards. The tests keep their assertions. What they should pin down is unchanged behaviour, now with isolated per-test state.